The user model can't read a user that arrives as JSON text, since any string is treated as a numeric id and fails. A user whose gender is JSON null also fails to parse. Both forms should load, with a null gender defaulting to boy.

In the ModelUser constructor, a jsonUser that is a String always goes to copyFromUser(Integer.valueOf(...)). So a serialized user object such as "{...}" throws NumberFormatException and never reaches the JSONObject branch. I'll send a String to the id path only when it matches an optional minus sign followed by digits. Anything else falls through to the existing JSON parsing, which probably already builds a JSONObject from a String. Gender is read as json.has("gender") ? json.get("gender") : null. With an explicit JSON null, has() is true and the JSONObject.NULL sentinel goes to UserGender.fromObject, which may not map it to BOY. isNull() is true for both a missing key and a null value, so switching to it covers both cases.

A test should build a ModelUser from the user JSON's toString() and check the nick. It should also set gender to JSONObject.NULL and check that getGender() returns UserGender.BOY.